On the account migration screen, pressing cancel while a transfer runs needs a confirmation step. Today nothing asks the user whether they really want to stop the transfer, and the cancel path has no way to stop the running migration before closing. The user should see a prompt with the migration title and a message. Confirming should stop the ongoing transfer and close the screen. Declining should dismiss the prompt, restore the screen and bar colors, and let the cancel button work again. This matters because a stray tap should not silently abort a device-to-device migration.

The activity now only sets up its views and offers exitActivity, which just calls finish. A helper elsewhere already expects the activity to expose cancelMigration and a declineListener whose flag it can reset. That flag is named active there, and I am renaming it to handled so that both sides use the same field. The cancel button's listener probably guards against double taps with that flag, so once a prompt is declined it has to be cleared, or the button stays dead.

I will hold one AccountMigrationClickListener as a final field built with this activity and the byte 1. What that byte means is unclear, but it should be the code for the cancel action. showCancelConfirm builds an ExpandableTextMenu, sets the title and the dialog_activity_migration_message text, and adds it to account_migration_activity_layout. It then tints the bars with Theme.overlayColor. The observer first removes the menu and restores state, then branches. If the user declined, it resets declineListener.handled. Otherwise it calls cancelMigration. I keep the dismissal and the color restore in one path, onOverlayRemoved calling hideOverlay, so every way the overlay closes clears overlayShown and confirmDialog and puts Theme.baseColor back.

cancelMigration looks up the migration service through twinmeContext. It calls terminateMigration only when the service exists and has a migrationId, then finishes either way. That way a user can still leave the screen when no transfer was ever started or it already ended. refreshViews hides statusView while the overlay is shown, so the text does not show through the dialog.

Tests should pin down four things. Declining re-enables the cancel listener and leaves the activity open with base bar colors. Confirming calls terminateMigration with the current id and finishes. A null service or null migrationId still finishes without a crash. statusView goes invisible while the prompt is up and comes back after it closes.